ShimmerLayout can draw a broken or stale shimmer after the view's height changes but its width stays the same, for example when content inside it loads and the layout grows taller. The cached working bitmaps are kept at the old height, so the effect is clipped or misaligned, or drawing fails. The shimmer should always match the view's current size in both dimensions, and a frame should not be drawn when any working bitmap is unavailable.

The three lazy getters, getContentBitmap, getShimmerBitmap and getGradientBitmap, reuse their cached bitmap unless it is null or its width differs from getWidth(). Height is never compared. A view that keeps its width but gets taller or shorter keeps drawing into bitmaps sized for the old height. The fix is to also reallocate through createWorkingBitmap() when the bitmap's height differs from getHeight(), in all three getters, so they stay consistent. I'm keeping the reuse-per-frame strategy rather than allocating every frame, because allocating per animation frame would churn memory. I'm also updating the doc comment to say "size" instead of "width".

The draw path only null-checks the content and shimmer bitmaps before erasing and drawing. The gradient bitmap is fetched later and never checked. I'm adding getGradientBitmap() != null to that guard. This makes a frame skip cleanly if the gradient bitmap can't be obtained. I should still check whether createWorkingBitmap can return null, for example on zero size or allocation failure. I also need to check whether anything elsewhere caches a shader built from the old gradient bitmap and needs rebuilding when it is replaced. A test should resize the layout in height only and assert that all three bitmaps then match the new width and height. It should also cover the zero-height case.